The security question modify screen is wired to presenter and model calls that are not the ones its presenter, SecurityQuestionAnswerPresenter, and its form model, ProfileFormModel, actually expose. So the screen does not work together with them. What the user types as question, answer and hint is not stored in the form model. The labels and the submit button's enabled state do not follow the model. The two buttons do not reach the presenter's handlers. The screen should read from and write to the presenter's form model and call its real handlers, so the modify flow works from start to end.

Right now the binding for this screen calls viewModel.getData() to get the ProfileFormModel. It then uses question-specific accessors on it. getQuestionLabel, getAnswerLabel and getHintLabel fill the labels. getQuestionInput, getAnswerInput and getHintInput fill the inputs. isSubmitEnabled drives the submit button. The three inverse-binding listeners write typed text back through setQuestionInput, setAnswerInput and setHintInput. The two click cases call onActionClick and onSubmitClick. None of this matches the API that the presenter and model offer, so the binding has to be brought in line with them.

As I understand the presenter, it hands out its form through getQuestionModel(). The handlers are onModifyType for the first button and submitAnswers for the second. The model uses generic profile fields, so each role has to map onto one of them. The question label maps to firstName and the question input to lastName. The answer label maps to address and the answer input to phone. The hint label maps to email and the hint input to company. The enabled state comes from isComplete. The setter in each listener must match the getter that feeds the same view. The question listener writes setLastName, the answer listener setPhone, and the hint listener setCompany. If a setter and getter pair is off, text would be written to one field and read from another, and the two-way binding would quietly fall apart.

I am keeping everything else as it is and only changing the method names. The dirty-flag masks stay the same: 0x3ff for fetching the model, and 0x207, 0x20b, 0x303, 0x223, 0x213, 0x243 and 0x283 for the single fields. This only holds if the generic fields keep the same bindable ids that the old accessors had, which probably needs a check against the model's property change notifications. The local variable names in the execute method are unclear: companyName, age, education, address, industry and score. They do not describe what they hold, but renaming them brings no change in behaviour, so I leave them. I could add adapter methods to the model with the old names instead. But the other bindings changed alongside this one, for the password, auto setup and VIP screens, move straight to their presenters' real accessors such as getPwdForm, getModel and onSubmitClick. Doing the same here keeps things consistent.

The null paths stay as they are. When the presenter is null, the model is null. Every text field then becomes null and the submit button ends up disabled, as the existing comment says. The listeners already check both the presenter and the model for null before they write. Both click cases still check the presenter for null before calling it. The case numbers 1 and 2 keep their order, so the first button goes to onModifyType and the second to submitAnswers. I need to make sure that order matches the layout, so the buttons are not swapped.

Other things have to change with this. The layout's binding expressions probably refer to the old names and should be updated so that regenerating the binding gives the same result. I should also search for any other callers of getData, onActionClick or onSubmitClick on this presenter. The sibling bindings mentioned above get the same kind of fix.

A test should open the screen with a presenter whose model is filled in, and check that the labels show firstName, address and email. It should type into the question, answer and hint inputs and check that lastName, phone and company change in the model. It should switch isComplete and check the submit button's enabled state. It should click both buttons and check that onModifyType and submitAnswers run. Last, it should bind a null presenter and check that the button is disabled and nothing crashes.